Several local variable names across the app no longer describe what they hold. In the gallery pager adapter the small thumbnail view is called "imgflag", and elsewhere there are similar misnomers, plus one inappropriate name. These should get accurate names so readers are not misled.

In the gallery adapter's instantiateItem, the ImageView found by R.id.small_gallery_icon is held in a local named imgflag. Picasso loads imageIDsSmall[position] into it, and it gets an OnTouchListener. The name probably dates from some flag-image example. Nothing here involves flags, so the name misleads anyone reading the pager code. I'll call it thumbnail, since it is the small gallery icon loaded from the small image array. The same pass fixes the other misnamed locals. The TextView in AboutUsFragment is called webView. In PropertyMainActivity the first-photo ImageView and its stream carry "dummy" names, and the bitmap has an offensive name.

This is a pure rename of method locals. Nothing outside instantiateItem can see imgflag, so there are no callers to update. I still need to rename every use inside the method, including any inside the anonymous touch listener body. That code probably reaches the view through the v parameter, but I'll check. Behaviour stays identical. A compile plus a quick look at the gallery swipe and touch handling is enough to verify it.